The block that replaces channel rows is written against short, unclear type and method names. Nothing in it says which call acquires the clear statement, which starts or commits the transaction, or which value is the coroutine result. That makes it hard to read, to review, and to line up with the rest of the data layer as those DAOs move to named Room and Kotlin coroutine types. It should read in those named APIs, with the same behaviour: optionally clear all channel rows, then insert the given items.

Today the block implements a one-argument function type whose entry point is `t(Object)`. It casts the argument to a continuation type. When `clearFirst` is set, it makes a series of single-letter calls on `dao.database` and `dao.clearStatement` around `statement.f()`. It then hands a `ChannelInsertCallable` to `t.z.b.a` and returns `p.r_2.a` unless the result is the suspension marker. From the shape and the nearby comments, these are the not-suspending-transaction assertion, acquire, begin transaction, update/delete, mark successful, end transaction, release, and `CoroutinesRoom.execute` with `inTransaction` set to true. The names just don't say so.

I'll make the class implement `Function1<Continuation<? super Unit>, Object>` with `invoke`. I'll use `assertNotSuspendingTransaction`, `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release` on a `SupportSQLiteStatement`. The result will be compared against `CoroutineSingletons.COROUTINE_SUSPENDED`, and `Unit.INSTANCE` returned otherwise. This matches what I'm doing in `ReplaceProfileTransaction`, so the two read alike. I'm keeping the control flow exactly as it is. The delete still runs in its own transaction, with end and release in `finally`, before the insert starts. `flag` stays unused here.

Because the method becomes `invoke`, anything that still calls `t` on this block has to change. I also need to check `ChannelDaoImpl`: its `database` field probably needs to be a `RoomDatabase`, and `clearStatement` a `SharedSQLiteStatement`, for these calls to compile. A test should pin down three things. With `clearFirst` true, existing rows are gone and only the new items remain. With it false, the items are added to what was there. A completed call yields `Unit` rather than the suspension marker.